The emergency alert overlay on the scheme never shows the scheme's own alert. The scheme's emergency alert, for example a holiday timetable notice, should appear expanded at the top of the scheme in place of the preferences button, so riders see it when they open the scheme.

Today, kind 13 of SwitchFunction2 casts the first element of the incoming alert list straight to EmergencyAlert and returns AbsentState when the list is empty. The alerts feeding the presenter probably now come wrapped, as AlertWrapper items from AlertsFactory 1, so that direct cast cannot hold. I need to unwrap the first element, read its alert and build an EmergencyAlert from it. A null first element, or a null inner alert, still falls through to AbsentState. The rule that only the first alert is shown stays as it is. Unwrapping here in the reducer is the smaller step; changing what the source emits would touch the factory and its other users.

Other things have to move with it. The alerts arrive on the computation scheduler, so the presenter must observe them on the main thread before updating state. UpdateBarProxy needs a NOT_ACTIVE default so that the overlay treats "no update bar" as a real state instead of waiting for the bar. EmergencyFragment has to pass the presenter its new dependencies. The start test should poll until the emergency view is visible. It should then check that the title reads "Holiday timetable", that the preferences button is gone, and that the update bar, shade and toast stay hidden.